When a ticket already shown in the list is called again, it moves into the panel, but the ticket it replaces disappears from the board entirely. The displaced ticket should go into the lists like any other ticket leaving the panel, so the called history stays accurate.

When a new call arrives, the fragment checks whether the recalled ticket is already queued in `modernTicketsAdapter` or is the one in the panel. In either case it only removes the recalled ticket from the modern list. When the recalled ticket is a different, queued one, `currentTicket` is pushed out of the panel but never enqueued anywhere, so it is lost. The other branch already enqueues the outgoing ticket, with an exception that appears to cover a ticket from the same desk when `getTicketHistory()` is "byDesk".

I'll apply that same rule inside the recall branch. I'll skip the case where the recall is the ticket already in the panel, since nothing leaves the panel then. Otherwise, if the desks differ or history is not by desk, I'll enqueue `currentTicket` into both `modernTicketsAdapter` and `ticketsAdapter`. I'll do this right after the removal, so the recalled entry is out of the modern list first. The test should recall B002 while C003 is shown. It should then assert that B002 is in the panel, C003 appears in `rvTickets`, and B002 is no longer in the list.